The new-project request builder still calls the old accessors on the wizard's name and part pages. Those pages now expose their values under different names, so the command no longer lines up with them. The NEW_PROJECT command should pull the project file path, the XPE-import choice, the architecture and the part name from the pages' current accessors, so project creation keeps working.

The action builds a PdmRequest with a NEW_PROJECT command. It always sends PROJECT_FULL_PATH. Then, depending on whether an XPE file is chosen, it sends either XPE_FILE_FULL_PATH or the pair ARCHITECTURE_NAME and DEVICE_NAME. The name and part page APIs are being renamed as part of a wider cleanup. getProjectPath becomes getProjectFilePath, isXpeFileSelected becomes isImportingXpe, getSelectedPart becomes getArchitecture, and getDeviceText becomes getPartName. Other classes, such as the schedule graph view, are being updated for renames in the same sweep.

So the fix here is only to follow the renames. The argument names, the either-or branching and the comment about sending only one form all stay as they are. I still need to check that getProjectFilePath returns the same full path the backend expects, and not a directory, because the argument is PROJECT_FULL_PATH. I should also check that getArchitecture and getPartName map to architecture and device in that order. A test should build the message in both branches and assert the argument names and values, and also confirm that the XPE branch never sends architecture or device arguments.